GpsSmoother hands its listeners a SmoothedGps, while the code consuming filtered fixes works in terms of TripStartLocation. Listener implementations such as ProcessedPointCollector and the anonymous one in LocationUpdateManager should receive a TripStartLocation from onFilteredFix. Smoothed fixes can then flow into trip-start handling without a separate type or conversion, and the smoother's output type stays consistent across the project.

Right now GpsSmoother builds a SmoothedGps in three places. emitFix fills in heading, latitude and longitude. The two early-exit branches handle a fix whose horizontalAccuracy is above 65, or one that arrives within GPS_WARMUP_INTERVAL of lastFix; they set timestamp and location to the raw fix and call listener.onFilteredFix with false. The FilteredFixListener interface is declared with SmoothedGps, so every implementer is tied to it. The need is for the output to be a TripStartLocation. The simplest faithful route is to switch the constructed type and the interface signature together, keeping every field assignment and every branch condition as it is, rather than adding an adapter or a second listener method. That keeps behaviour identical. It probably relies on TripStartLocation having public heading, latitude, longitude, timestamp and location fields; that needs confirming.

Every FilteredFixListener implementer has to change its override in step, or the build breaks. That includes ProcessedPointCollector and the listener in LocationUpdateManager. GpsUtils.fromSmoothedSample is called with the smoothed value, so its parameter type still needs a look. A test should check that an inaccurate fix produces a TripStartLocation carrying the original timestamp and location, with the flag false. It should also check that emitFix outputs keep the same coordinate values.